The sort-type popup list gives no visual cue for which option is currently chosen: every row looks identical, so users can't tell which sort order is active. The chosen row should appear selected and its label should use a distinct colour from the other rows.

In popAbaper.bindData I only set the label text. The call to holder.getLinearLayout(R.id.item_layout) fetches the row container and then discards it, so nothing about the row depends on position. The adapter already tracks choosePos, but bindData never compares against it, and that is why the chosen entry is indistinguishable.

I'll mark the item_layout as selected when position equals choosePos. That way any selector drawable on the row's background can react to the state. I'll also set the TextView colour explicitly through ContextCompat.getColor with mContext, using R.color.c2 for the chosen row and R.color.c33 for the rest. Both the selected flag and the colour must be set on every bind, not only when the row matches. Otherwise recycled holders would keep a stale highlight. Whether item_layout's background actually has a selected-state drawable still needs a look. A test should check that after choosePos changes and the list is notified, exactly one row is selected and has the c2 colour.